The sticker download adapter still has a stale inline note, in both places it finds the row holder for a position, saying how that lookup used to work. The note is noise now. Those two spots should read cleanly, and behaviour must not change.

The adapter finds the visible row in two places. In one, it finds the row's holder and then calls downloadSticker with it. In the other, it sets the row's btnGetStriker text to the "open" string. Both already call findViewHolderForAdapterPosition(position). That is correct, because the method takes an adapter position, not an index among visible children. Subtracting the first visible position would pick up another row once the list is scrolled. Each call carries an "S2:" comment recording that older form. The comment reads like a tracking marker rather than documentation, so I am dropping it and leaving the call as it is.

At runtime nothing changes. The null check on the holder and the cast to MyViewHolder stay the same. firstListItemPosition is still computed through a force-unwrapped LinearLayoutManager but no longer used. That probably deserves a separate tidy-up rather than being mixed into this one. No new test is needed. The existing store page tests that download from a list should keep passing. A test that scrolls the list before tapping would be what pins the adapter-position lookup.